The cart summary mapping passes offer loyalty data and the delivery price under parameter names that no longer match the domain model (`hoMarketingResponseDto`, `deliveryFee`). The mapping should line up with the model's current field names, loyalty and delivery price, so the cart summary builds again and the names make sense to readers.

`emitCartSummary` builds a `DomainCartSummaryResponse` using named arguments. For each offer it builds a `DomainLoyalty` only when `offer.couponAmount` is non-null, and passes it as `hoMarketingResponseDto`. For `DomainCreateOrderPricesResponse` it passes `deliveryFee`, taking `response.delivery?.calculatedDeliveryPrice`, then `createOrderPricesResponse?.deliveryPrice`, and otherwise throwing `MappingException`. The domain classes are probably being renamed elsewhere to `loyalty` and `deliveryPrice`. Once that happens, the named arguments here stop compiling. The old `hoMarketingResponseDto` name is unclear and reads like a DTO, even though it holds a domain object.

I only rename the argument labels. The value expressions, the null fallbacks and the throw stay exactly as they are. I still need to check the domain class definitions and every call site that constructs or reads these fields, including UI mappers and tests. A test should pin down three things: loyalty is null without a coupon amount, the delivery price prefers the calculated delivery price, and the fallback to `createOrderPricesResponse` still works.